Several UI pieces misbehave in real use, and the UI views tests do not catch it. An ImageViewPlus that matches a parent narrower than the screen gets its fitted size from the wrong width. Turning the device to landscape with no keyboard open moves the keyboard-avoiding view, and the KeyboardHeightModule reports a keyboard change that did not happen. A keyboard-aware view that is detached before its setup runs leaves a popup behind and does not restore the activity's soft input mode. KeyboardHeightModule.startListening fails when called from the native modules thread, which is where React calls it. All of these should behave correctly and be covered by tests.

The UI views tests already cover the basic ImageViewPlus sizing, the keyboard-avoiding view following the IME height, and KeyboardHeightModule reporting while it listens. They miss the cases that break on devices. The existing ImageViewPlus checks only use fixed sizes or a parent as wide as the screen, the keyboard checks never rotate, and the module test calls startListening on the test thread, which hides threading problems.

For ImageViewPlus with MATCH_PARENT width and autoFit false, the height should follow the view's real laid-out width. My guess is that the fitting code takes the screen or display width when the layout param is MATCH_PARENT. To test it, I give the parent right padding of a third of its width so it is clearly narrower than the screen, run frames, and record matched.getWidth(). Then I set a source and wait for one more ImageViewPlusEvent. The layout params should then have width equal to that recorded width and height equal to half of it. Half fits a 2:1 image, though the earlier assertions report 90 by 60, with 240 as a height. I clear the padding afterwards so the later resizeMode checks start from the same state.

For rotation I need a helper that turns the device the way a real one does. It sets the "+land" qualifier through RuntimeEnvironment, calls requestLayout on every root view from WindowManagerGlobal, and runs frames. The keyboard logic probably measures the window or a popup and takes the difference as the keyboard height. A display change with no IME then shows up as a false inset, either as a translationY on the view or as a KeyboardStateChanged event. After turning, the view should keep translation 0, and the module should still have exactly two events, the show and the hide already recorded. The fix probably has to compare against the new display size rather than a baseline taken at startup, but that still needs a look in the view and module sources.

The detach case is a race. The view posts its setup, perhaps creating a measuring popup and switching the activity's soft input mode. If the view is removed, re-added and removed again before the posted work runs, that work should not create anything, and the teardown has to undo whatever did happen. I can't easily check the popup count from here. The test instead asserts that the activity's adjust mode, masked with SOFT_INPUT_MASK_ADJUST, is back to SOFT_INPUT_ADJUST_RESIZE after frames. The likely fix is a check that the view is still attached inside the posted runnable, or removing the pending callback on detach.

For KeyboardHeightModule, React methods run on the native modules thread. If startListening touches views or the window directly, it breaks or misbehaves off the main thread. I run startListening on a separate Thread and join it before frames, so the test fails unless the module posts its work to the UI thread. The later assertions then check that the posted setup really took effect: a 500px IME reports the ceiling of its dp value, hiding reports zero, and events stop after stopListening.

Other test files in this round cover separate fixes in other modules. This file only needs the FrameLayout, WindowManagerGlobal and RuntimeEnvironment imports, plus the shared rotation helper.